On the race entry screen, if an image upload fails, comes back empty, or the submit request fails, the "add image" tile stays gone from the grid. The user can't add or re-pick images without leaving the screen. When a submission fails, the add tile should come back so the user can retry. When an upload returns an empty list, the progress dialog should also close.

Before uploading, the add-image placeholder (addImagePathVO) is probably taken out of images so that only real picks are sent. Nothing puts it back on failure. onUploadError only shows a toast and closes the progress dialog. The submit callback's onFailure only shows a toast. The else branch of onUploadSuccess shows "请重试" but never closes the dialog. The existing comment even says the dialog is closed only when the list has entries. So after any failed path the grid has no add tile, and in the empty-list case a spinner hangs.

I'll add one helper and call it from all three failure paths, rather than rebuilding the list in each. It re-adds the placeholder only under three conditions. The media type must not be video (currentMediaType != 2), since video entries probably don't show the tile. The count must be below MAX_PIC_LENGHT. The tile must not already be present, so retries can't duplicate it. Then it notifies the adapter. Tests should cover each failure path restoring exactly one tile, no tile when the grid is full or in video mode, and the dialog dismissed on an empty result.